When the app creates an audio file, it only requests an asynchronous media scan, so the file may not be in the audio media store when the library is next read. Any content provider serving that store, such as a test stub, never sees the request. New files should be registered with the audio media store right away, the same way deletions already are.

Today notifyFileCreated calls MediaScannerConnection.scanFile with no callback. That returns at once, and the file reaches MediaStore whenever the scanner service gets to it. It also bypasses the content resolver entirely. notifyFileDeleted, by contrast, deletes the row synchronously through the content resolver against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching on DATA. I want creation to work the same way: insert a ContentValues row holding only DATA set to the path into that URI. The media store fills in the rest when it scans the file in. Both notifications then go through whatever provider backs that authority, and the stubbed MediaStoreProvider in a Robolectric run would see both. While I'm there, I'll drop the local Context variable in the delete method and the now-unused imports.

The open questions are what happens if a row for the path already exists, and that insert may return null. Whether either matters for callers still needs a look. A test should create a file, call notifyFileCreated, and find exactly one row with that DATA. After notifyFileDeleted, it should find none.